The Intercom notification handler still relies on an older lifecycle-callbacks base class and on a method-style readiness check on SCActivity. It should move to the standard default callbacks base and read readiness as a read-only property, so opening Intercom from a push keeps working.

Today SCIntercomNotificationHandler extends BaseActivityLifecycleCallbacks. Its isScActivityReady helper checks that the activity is an SCActivity and then calls isReady() on it. In SCActivity the readiness flag is a private var isReady. I am making that flag public with a private setter. Kotlin callers can then read activity.isReady directly, and only the activity itself can change it. A separate getter method would duplicate that. Once the property is public, the call in the handler has to switch to property access. The handler also moves to DefaultActivityLifecycleCallbacks, which is probably the shared no-op base the rest of the app now uses. I still need to check which callbacks the handler overrides and confirm each one matches the new base's signatures.

The behaviour should not change. A non-SCActivity still yields false. An SCActivity counts only once its own flag is set. Other callers of isReady() and other subclasses of BaseActivityLifecycleCallbacks probably need the same update, and I still need to look for them. A test should pin down when Intercom opens. With a push-launched SCActivity that is ready, or that becomes ready later, shouldOpenIntercom should lead to Intercom opening. An activity that is not ready, or is not an SCActivity, should not open it.